The welfare card's status button no longer matches the shared tiny bordered button. Every status branch passes its background and text colours under parameter names that `TinyBorderButton` does not take, so the card does not build. This covers the "receive" button and the disabled states 1, 6, 2, 3, 5, -1 and 4. Other screens are being moved onto the same shared naming for button colours. The card should compile again, and each status should keep its current fill, text and border colours, including the transparent receive button with its red text and white border.

In `WelfareCardContent`, each status branch calls `activity.TinyBorderButton` with a label, an enabled flag, an onClick and three colours. It passes the fill as `containerColor`, the label colour as `contentColor`, and the outline as `borderColor`. The shared button's colour parameters appear to be named `bgColor` and `textColor` now, so these named arguments no longer resolve. Other files are moving the same way: `BaseButton` takes `bgColorRes` and `textColor`, and `TableTitleView` gains a `bgColor`. That points to a project-wide rename, not a local quirk.

The fix is to rename the two arguments at every call site in the card and leave the values alone. I do not want to add aliases or overloads to `TinyBorderButton` that accept the old names. That would keep two vocabularies alive while the rest of the codebase is moving to one. The `borderColor` name stays as it is.

I need to check each branch so no colour is swapped during the rename. The receive branch uses a transparent fill, `color_C33E2D` text and a white border. Branches 1, 6 and the 3, 5, -1 group use `color_E2E2F6_2F2F2F` fill with a `color_BBBBBB_555555` border. Branches 2 and 4 use a transparent fill with a `color_E20B0B` border. All of the disabled branches pass `color_transparent` as the text colour. That means their `btnStatusText` label is drawn invisible. I keep those values exactly as they are, because this task is only about the parameter names.

The odd `item.actId` expression at the start of the receive onClick lambda does nothing, but I leave it alone. `onReceive(item)` still receives the whole item. Other callers of `TinyBorderButton` elsewhere probably need the same rename, and I should search for them. The main check is that the module compiles. A UI or screenshot test per status would pin down that each branch still renders with the same fill, text and border colours, and that only the receive button is enabled and calls `onReceive` with the full item.